The binding classes look up display strings by raw numeric resource IDs such as 2131886611. One example is GuideProfileItemBinding, which builds the venue line as name, bracket, city, bracket, or shows a fallback when there is no venue. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the bracketed venue text and the fallback can quietly show the wrong string. The lookups should always resolve to the intended named strings.

Right now GuideProfileItemBinding builds the venue line by concatenating dish.minVenue.name, the string with ID 2131886611, the mailing city, and then the string 2131886327. When dishMinVenueNotNull is false it uses 2131886429 instead. These are plain integer literals passed to getResources().getString. Nothing ties them to a resource name, so once the app's R class is regenerated with different values they point somewhere else. No compile error warns about it.

The fix is to reference the generated constants by name. That means importing com.aldanor.AldaNor.R and using R.string.open_bracket, R.string.close_bracket and R.string.venue_no_location. The same IDs show up in the other bindings being touched. DishProfileFriendsBinding and DishProfileHeaderBinding use open_bracket and close_bracket, and VenueBlackGreyTextItemLeftSceneBinding and PostReviewObjectReviewItemBinding use venue_no_location. So the mapping is consistent, and I'll apply it across those files, including the layout and view ID literals. I'll keep the logic itself exactly as it is. The concatenation order, the dirty-flag masks (0x20 and the surrounding checks), and the null fallback branch all stay the same, and a null city or name still concatenates as "null". Regenerating the bindings wholesale would also work, but it risks changing behaviour, so a targeted substitution is safer.

I still need to confirm that these three names exist in the strings resources and that com.aldanor.AldaNor.R is the right package. A test should bind a Dish with a minVenue and check the text reads name, open bracket, city, close bracket. It should also bind one without a venue and check the venue_no_location text appears.